When the library catalogue search cannot be completed, the result list does not report it properly. Two cases need to work: the search host answers with an ordinary page that has no search form, or the search request itself fails with a server error. In both cases the user should see the general network-error toast, and the empty-list message should say there was a network problem instead of suggesting there are no books. The book-detail page should also send its POST to the web view on the main thread, since web views must not be touched from background threads.

The search tests drive the library page through `search()`. It sets the category and branch spinners, types the keyword, clicks the search button, builds the `LibListActivity` from the started intent, and then waits until `getListAdapter()` is non-null. That wait assumes the search succeeds. When the page has no form, or the server returns an error, the adapter is probably never set. A failure test built on this helper would just time out and never reach the thing I want to check.

So I'm splitting the helper. A new `start()` does everything up to and including building the list activity, but does not wait. `search()` becomes `start()` plus the adapter wait, so the existing callers behave exactly as before. The new test calls `start()` directly and then waits on what a failure should produce instead.

That is the `networkError` check. It waits until the latest toast equals `R.string.net_error`, then asserts that `nobook_tv` reads `R.string.lib_network_err`. I'm checking both because the toast alone would not catch a list that still says "no books" when the real problem is the network.

There are two ways to fail. First, I point `AppConstants.librarySearchHost` at a host that serves a plain page with no search form. Second, I point it back at the stub catalogue host and set `campus.data` to an empty temporary directory. With no catalogue data, the stub answers the search with a 500. Between the two cases I call `ShadowToast.reset()`; otherwise the first case's toast would satisfy the second wait immediately. The property is cleared in a `finally` so later tests see the normal data. This mirrors the login tests, which do the same for `libraryHost`, and probably the production fix is similar: check whether the form was found and whether the request succeeded, before parsing. The renew screen already gets a guard on `strongs.isEmpty()` for a related empty-page case. The list and search code in production still needs a look to confirm where the missing form currently leads, most likely an exception on a background thread.

For the detail page, `PostShadow` already records the URL and body passed to `postUrl`. I'm adding an `onMainThread` flag, set by comparing `Looper.myLooper()` with `Looper.getMainLooper()` inside the shadow. `hitOpensDetailPageByPost` then asserts that flag after the URL arrives. The detail activity probably fetches its session URL off the main thread and may currently call `postUrl` from there. The fix is to hand the call back to the UI thread, and the assertion pins that down; the existing URL pattern and GB2312 body checks stay unchanged. The test needs a `Files` import if this class doesn't already have one, alongside the new `AppConstants` import.